The system settings screen decides whether the Wi-Fi sleep checkbox is ticked by comparing the SDK level and the stored sleep policy against bare numbers, 17 and 2. Readers cannot tell what these mean. The check should say which Android release and which policy it means, and behave exactly as before.

Right now the code reads WIFI_SLEEP_POLICY from Settings.System, defaulting to 0. On SDK 17 or newer it ticks wifiSleepCheckBox only when the value equals 2, and clears it otherwise. The numbers are correct, but nothing says that 17 is Jelly Bean MR1 or that 2 is the "never sleep" policy. The other activities are getting the same cleanup: key code 4 becomes KEYCODE_BACK, -1 becomes RESULT_OK, and 0 becomes View.VISIBLE.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Settings.Global.WIFI_SLEEP_POLICY_NEVER. Both are compile-time constants with the same values, so older devices see no change. Settings.Global only exists from API 17, but it is inlined and only used inside the 17+ branch. The file spells out android.provider.Settings elsewhere, so I need to check that a bare Settings resolves, probably through an import. A test should show that on 17+ a value of 2 ticks the box and any other value clears it.